The Robolectric tests for the trade web page cover the JS bridge, login and user auth, but several user-facing paths have no tests at all. These are the share sheet opened from a page, the QR scanner that answers `ls_scan`, and the push receiver, push service and WeChat entry activity that the manifest must declare. A regression in any of them would go unnoticed until someone tried it on a device. I want tests that exercise these flows end to end and check what the page or the logs actually receive. I would also like the bridge test helpers to return typed results, so callers stop casting.

Today the helpers `await` and `call` return a plain Object. `await` waits for the main looper to evaluate a `bridge._cb('<id>',...)` script, parses the payload, and turns a string payload into a JSONObject. Any other value comes back as-is. `answer` then casts it to JSONObject, and the user-auth test casts again by hand and compares against null with `assertEquals(null, ...)`. Every callback in this suite is a JSON object, so I'll make the helpers return JSONObject and cast inside `await` instead. Callers then read naturally, and null checks can use `assertNull`.

For sharing, `ls_open_share` should show the share bottom sheet with the page's title, content, shareUrl and icon. I'll send the call with a zero wait, since it answers nothing I need. Then I'll find the fragment by tag "ShareFragment" and read the serializable "shareInfo" argument, assuming that is how the fragment gets its data, which I still need to check. Joining the four fields with '|' gives one readable assertion. Next I'll click the first two recycler items, WeChat friends and moments. No WeChat client is installed under Robolectric, so the share callback should log errors. I expect the lines "share onError = no WEIXIN client" and "share onError = no WEIXIN_CIRCLE client" under tag "wisdomcode", but that tag and the message format need confirming against the share listener. I'll print the collected log as the assertion message so a failure is easy to read.

For scanning, `ls_scan` starts ScanUIActivity. I'll build it from the started intent so the real launch path is used. I'd rather not mock the decoder. I'll encode a real QR with zxing's QRCodeWriter, paint it pixel by pixel into a 120x120 bitmap, and hand it to the ZXingView's `decodeQRCode`. Decoding probably happens off the main thread, which is why `await` polls with sleeps and a 5000 ms budget. The page should get code 200 with `data.scanString` equal to the encoded URL, and the scanner should be finishing. The cancel case is the other edge: a second scan where the back image is clicked should answer code 9000.

For push and WeChat, I'll ask the package manager for receiver, service and activity info. Each call throws NameNotFoundException if the component is not in the merged manifest, so the lookup alone is the assertion. After that I'll drive every PushReceiver callback once with simple JPush objects. A notification with extras `{"page":"home"}` lets me check that the opened callback logs its extras. I expect seven log entries under "JIGUANG", with the sixth being "onNotifyMessageOpened = {"page":"home"}". That depends on each callback logging exactly once in this order, which I'll verify in PushReceiver.

Several new imports are needed: ComponentName, PackageManager, Bitmap, Color, RecyclerView, the zxing writer classes, R, the share, receiver, service, scanner and WXEntry classes, ZXingView, the JPush message types, and ShadowLog. ShadowLog only records if logging is captured. The test setup probably handles that already, but I still need to check, or the log assertions will see nothing.

Together these tests pin down the share data passed through, the WeChat-missing error path, the scan success and cancel answers, manifest registration, and the receiver's logging contract.